CallbackAdapter's accept still routes tags 15, 16 and every unlisted tag to OpenDeviceOperate, DeviceOperateCallback, UpgradeResultHandler and RalmeNoProviderImpl. Nothing in the program builds adapters with those tags, yet the class keeps those library and feature types as dependencies. An unexpected tag also ends in a ClassCastException. Accept should handle only the tags that are really used and quietly ignore any other tag.

Right now accept switches on tag. Tags 15 and 16 cast delegate to DeviceOperateCallback and forward p1 to OpenDeviceOperate.consumeResult or consumeError. Tag 22 invokes a ClosureDispatcher. Every other tag falls to an else branch that casts delegate to UpgradeResultHandler and calls RalmeNoProviderImpl.onStatusCodeListError. That else branch is why the doc comment warns that any other delegate throws ClassCastException. As far as I can tell, the 15, 16 and else branches are Rx consumer adapters around those two function values, and nothing constructs a CallbackAdapter that reaches them. I still need to confirm this by searching for construction sites before I drop them.

I considered keeping an else that throws, as TaskRunnable's default now does. Here I'd rather have the when keep only the 22 branch and let other tags fall through as a no-op. The reason is that CallbackAdapter also implements Mapper and OnItemSelectedListener2, and each of those reads its own tags, so a tag accept doesn't handle is an expected case, not a fault. The doc comment should state that. I'll leave a short note for the dropped tags so a reader doesn't think they were lost by accident. The four imports that only those branches used go as well. A test should check that tag 22 still calls ClosureDispatcher with p1. It should also check that accept with tag 15 or another unlisted tag returns without touching the delegate or throwing.